On the weekly stats send screen, the send button locks for good after the first tap. If that request fails, the user gets no message and cannot retry without leaving the screen. A tap before any week has been chosen also starts a send. A failed send should say so and let the user try again. Taps before a week exists should do nothing.

Today `onTvSendClicked` checks only `sendEnabled`. It clears the flag, calls `submitStats(buildSendEntity())` and greys `tvSend` to #D4D4D4. The subscriber's `onError` is empty, so once a request fails the flag never comes back: the button stays grey and dead, and the user is told nothing. The field comment describes exactly that "false for the life of this screen" behaviour. Separately, `selectedWeek` can still be null when the user taps, probably because the week list hasn't arrived yet. That tap builds a request with no week and also burns the one-shot flag.

I'll keep the single-flag guard, since it already stops repeated taps. In `onError` I'll show a short "发送失败" toast, set `sendEnabled` back to true and restore the `colorPrimary` background. The click handler will also require `selectedWeek != null`, so an early tap is a no-op and leaves the button enabled. The field comment needs to match the new behaviour.

The test should pin down the early tap. It holds the stub server, taps the class, then taps 发送 inside that window. It then checks that the recipients still load and that the sent week is the selected spinner item.